On the Bazi month screen, quickly switching months (or users) can leave the wrong content on screen. Each switch starts a month fortune request, and when that succeeds a follow-up chart request runs. The responses can come back out of order. A slow reply for an earlier month can then clear and refill the shared month list, or insert its chart item, after a newer month has already been shown. It can also report an error or success for a request the user no longer cares about. Only the results of the most recent month request should ever reach the list and the loading state.

Today the month request prepares its parameters, launches via doUILaunch/doIOResult, builds its headers there, and on onCheckSuccess clears monthList, appends the month items and calls requestJingSuanYunShi. That second request, on success, inserts a MonthChartHolder.MonthChartItem at index 0, publishes monthContentList and calls loadingSuccess. On error it still publishes the list. The first request's onCheckError calls loadingError. Nothing ties a callback to the request that started it. All of them write into the same monthList field, so overlapping requests interleave. A stale first-request success can wipe out newer items, and a stale chart item can be prepended to the wrong month.

I'll keep a monotonically increasing monthRequestId on the view model. Each new month request bumps it and captures the value. requestJingSuanYunShi captures the current value when it starts; it is only ever called from the first request's success handler, which has already checked that its id is current. Every success and error callback on both requests returns early if its captured id no longer matches. I prefer this to cancelling jobs, because doUILaunch probably hides the Job handle and I'd rather not change that helper. A simple counter check on the main thread is enough, since all callbacks run there. The counter is only touched from UI code, so it needs no atomics.

Stale callbacks now do nothing at all, including loadingError and loadingSuccess. So the loading state is driven only by the latest request. A test should fire two month requests, complete the first one last, and check that monthList and monthContentList show only the second month's items and chart. It should also check that a stale error never triggers loadingError.